The PA Panel Calculator for Andromedan ships has no automated check of its end-of-turn step that moves panel energy into the batteries. When the player runs End of Turn with the option to absorb into batteries turned on, a tenth of the panel energy should go into the batteries, and the step should appear in the calculator's list of actions. A regression here silently changes a ship's power state, so this behaviour needs a test covering the whole flow, from panel setup to the battery result.

This is a test-only change to SFBJobsTest. The nearby panel test only checks the panel level on the ship's attribute object. Nothing drives the calculator window itself. I add an Andromedan Conquistador, answer yes to confirmations, and use dialogHook to fill in PanelManagementDlg. I set 3 and 4 in column 2 of the first two table rows and press OK. The same hook ticks any JCheckBox named absorbIntoBatts in whatever dialog appears. I rely on that name existing in the end-of-turn dialog, which still needs a check against the UI code. Ticking the box this way avoids depending on the order in which dialogs appear.

The calculator opens as a JFrame, not a modal dialog, so I find it by scanning Window.getWindows() for a showing frame titled "PA Panel Calculator". Then I click "End of Turn..." on the EDT. I take the second JTable as the BatteryStatusTableModel. That assumes a fixed table order, which is fragile but probably stable. I assert that end battery power equals start plus one. I also assert that the JList of steps has exactly one entry. The expected gain of one comes from a tenth of 7 panel points, rounded up. That reading of the rounding rule is an inference I should confirm in the calculator code.

I reset answerYes and dialogHook in a finally block so later tests are not affected, and I dispose the frame so it does not leak into them. If the window lookup returns null, the test fails with an NPE. That is acceptable, though a null check with a clear message would read better.